The test that checks the carrier suffix for each SIM operator code repeats one loop per carrier. When an assertion fails, the message does not say which operator code broke. The test should become a single table of operator codes and expected suffixes. It should still cover the same codes, and a failure should name the offending code.

Right now carrierFollowsTheSimOperator has three near-identical loops, one each for the CMCC_MM, CUCC_UNIPAY and CTCC_EGAME code lists, plus a separate check that an empty operator gives an empty suffix. Each assertEquals has no message. So when, say, 46009 maps wrong, the failure reports the expected and actual suffix but not which of the three unicom codes caused it. The test also declares throws Exception, which it probably doesn't need, so I can drop it if nothing in the body throws a checked exception.

I'll put the data in two parallel arrays: operator code groups, and the carrier suffix expected for each group. The empty-SIM case becomes a group holding just "" that maps to "". A nested loop calls sim() and asserts, with the operator code as the assertion message. A map could hold the data too, but parallel arrays keep the groups in order and stay simple. The codes and expected suffixes must stay exactly as they are today, so coverage doesn't change. I just have to keep the two arrays the same length and in the same order.